The referral contacts screen no longer builds against the current shape of the classes it depends on. The contacts Epoxy controller, the share payload, the Singular and AppsFlyer link helpers on the activity, and the referral view model now expose properties and parameter names that differ from the ones this fragment uses. The fragment needs to match those signatures so the module compiles again. Behaviour must not change: the contact list loads as before, and sharing to a chosen contact still carries the phone number, referral details and the contact-sharing mark into the link and share flow.

Today the fragment talks to its collaborators through calls that no longer line up with them. On a LOADED emission it calls `controller.setContacts(it.contact)`, cancels any pending model build and requests a new one. `setupEpoxy` attaches a fresh `LinearLayoutManager` and the controller, and passes in a non-null `ArrayList<Contact>`. The share paths build `ShareData(shareAppType, phoneString = ...)`. The link paths call `activity.generateSingularLinks` and `activity.generateAppsflyerLink` with named arguments such as `referralLink`, `goalId`, `userId`, `userType`, `userFirstName`, `userLastName` and `isIfl`. The analytics event reads `viewModel.getCurrentGoal()` and `viewModel.getPrivateUser()`.

The need comes from the dependencies themselves. The controller now exposes its list as a `contacts` property, and that property is probably nullable. The view model exposes `currentGoal` and `privateUser` as properties. `ShareData` names its field `phoneNumber`. The two link generators take `data`, `goalUid`, `referrerUid`, `referralType`, `firstName`, `lastName` and `isContactSharing`. Kotlin named arguments must match parameter names exactly, so every call site here breaks even though the values being passed are the same. The sibling fragments get the same treatment: `ReferralTrackerFragment` reads `viewModel.currentGoal` and `privateUser`, and `ReferralDetailsFragment` moves to the property forms on `LeaderboardUtils` and its controller.

I'm going to keep named arguments and rename them rather than switch to positional calls. These helpers take several nullable strings in a row, such as goal name, goal uid, referrer uid and first and last name. Positional passing would let a reorder in the helper silently swap values with no compile error. Matching the names keeps that protection. One oddity: `generateAppsflyerLink` calls its code parameter `referral_code`, while `generateSingularLinks` uses `referralCode`. It's unclear why they differ, but I'll match each as it stands and not rename the helpers from here. Each value keeps its meaning. `referralLink` goes into `data`, `userUid` into `referrerUid`, `userType` into `referralType`, and the old `isIfl = true` becomes `isContactSharing = true`.

For `setupEpoxy` I'll make the parameter `ArrayList<Contact>?` so it matches the controller's nullable property. Callers that hand over `it.contact` straight from state probably already hold a nullable value. Forcing a non-null type would push a `!!` or an empty-list default into them, and either one changes behaviour. With a nullable parameter, a null list simply flows to the controller as it would on the LOADED path. The controller then has to treat null as an empty list; I still need to check that in its model building. The order in the LOADED branch stays as it is: assign, cancel the pending build, then request a build, so the list that gets built is the one just set.

Every `ShareData` construction in the file has to move to `phoneNumber`. That includes the direct `handleShareRedirection` call, the fallback branches after the link try block, and the ones nested in both link generators. Missing one would fail the build, so the compiler catches these. The swap between `args.referralData` and `getReferralData()` stays untouched.

A test should check that a LOADED state puts exactly the emitted contacts into the controller and triggers one build, including when the list is null. It should check that a contact share produces a `ShareData` whose phone number is the selected contact's phone string. On both the Singular and AppsFlyer paths, it should confirm the generator receives the goal uid, referrer uid, referral type and names in the right slots, with contact sharing set to true. Finally, `referralCodeSharedEvent` should still report the current goal and private user from the view model.